The per-level count of ads still to watch before a level unlocks is called "rating" throughout the code, even though its column is `watch_ads_left`. That name says "score" and invites misuse, such as treating zero or negative values as bad reviews. The field, accessors, store methods and docs should all say what the value means, with no change in behaviour or stored data.

The entity stores its count in a field named `rating` that maps to column `watch_ads_left`. The generated DAO binds that field at index 2 on insert. On read it looks up the `watch_ads_left` column into `_cursorIndexOfRating` and builds the entity from `_tmpRating`. `LevelProgressStore.setLevelRating` writes the row, and a value of 0 or below also hides the level. `getLevelRating` returns 0 for hidden levels, returns a stored nonzero value if there is one, and otherwise falls back to `level.getUnlockPrice()`. All of that is ads logic under a rating name. I'm renaming the field to `watchAdsLeft` and keeping the `@ColumnInfo` name, so the schema and existing rows are untouched and no migration is needed.

The DAO implementation reads the entity field by name, so it has to follow. Its local variables should be renamed to match, while the column string stays the same. The store methods become `setWatchAdsLeft` and `getWatchAdsLeft`, and their doc comments are reworded. Every caller of the old store methods elsewhere still needs a look and an update. A test should pin down the behaviour that must not change:
- insert then read returns the same count;
- a stored 0 falls back to the unlock price;
- a hidden level returns 0;
- setting a count of 0 or below hides the level.